The editable-item binding class overrides the data-binding lifecycle methods under short names: c(), g() and i(). It also calls o() and imports BindingTags from an old package. Readers can't tell what these do, and the sibling binding classes are moving to descriptive names and the new BindingTags package. Bring this class in line so it compiles against the renamed base and reads clearly.

Today EditableItemBinding overrides three ViewDataBinding methods with one-letter names. c() clears dirtyFlags to 0 under the lock. g() reports whether dirtyFlags is nonzero. i() sets dirtyFlags to 1 under the lock and then calls o() outside it. The constructor sets dirtyFlags to -1, clears the root RelativeLayout's tag, tags the root with BindingTags.dataBinding, and calls i(). From their bodies these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling bindings (CategoryListBinding, TravelFormBinding, FeedbackListBinding, ProductSearchBinding) are getting exactly these names, and BindingTags is moving to the bindingres package. So I rename the same way here instead of inventing anything new.

The behaviour must stay identical. Flag values, the lock scope, calling requestRebind() outside the synchronized block, and the constructor order all stay as they are. The constructor comment names i(), so it should say invalidateAll(). The @Override annotations will catch any name that doesn't match the base class. The ViewIds import from app.resources2 stays untouched. Other generated bindings not listed may still use the old names or package and probably need the same pass. A test should build the binding on a RelativeLayout root and check three things. After construction, hasPendingBindings() is true. After executeBindings(), it is false. After invalidateAll(), it is true again.